The study-record fragment no longer compiles against the reworked base fragment. Its view lookups go through a helper that now has a different name, and its empty refresh hook is marked as an override of something the base types probably no longer declare. The screen should build again and behave exactly as it does today: same views bound, same click handling, same underlined "other phone number" link.

Right now StudyRecordFragment binds its views in setup by calling getView(R.id...) and casting the results: the encourage text, the set-time icon, the unsigned-in layout, the other-phone-number text, the one-login button, the sliding tab layout and the view pager. It also overrides refreshData() with an empty body. The base class now offers the id lookup as findView, probably so it stops overloading Fragment's own getView() and the Kotlin view property. I will switch each of these lookups to findView and keep the casts and the field assignments as they are. The UNDERLINE_TEXT_FLAG on otherPhoneNumView and the click listeners stay unchanged.

For refreshData, the override modifier probably fails now because neither BaseFragment nor FragmentCallback seems to declare it anymore. I could delete the method, but something may still call it on this fragment, and I have not checked that. So I will keep it as a plain empty fun. The same base rework touches AlreadyStudyMainFragment, which still assigns editMode on its child fragments, so that file needs updating alongside this one. A test should check that the fragment inflates and every looked-up view is non-null and of the expected type, that tapping the encourage text still opens the pay screen, and that the phone-number link is still underlined.